The app's JSON object type is called r_2, which says nothing about what it is. Its key lookup is named l, and a typealias JsonObject only half-covers the name. Models such as TokenInfo parse "an r_2". The type and its lookup should carry readable names everywhere, so the parsing code and comments say plainly what they handle.

Today TokenInfo.fromJson takes an I3.r_2. Its KDoc and the file header call the source an r_2 object. The class r_2 wraps a kotlinx JsonObject in `fields`, exposes the lookup `l`, and has a `parse` companion. There is already a `typealias JsonObject = r_2`, so keeping two names for one type just adds confusion. I would rather rename the class itself to JsonObject and drop the alias than switch callers to the alias, so only one name remains. I'm also renaming `l` to `opt`.

The fully-qualified kotlinx JsonObject inside the class keeps the two types apart. Every user has to move with it: the model files (ExtraInfo, where `o.l(it)` becomes `o.opt(it)`, plus GlobalConfig, AnimeItem and PosterInfo), the json extensions, AppContainer.call, ModelsTest and the reader file's header. The u0.c_2 readers probably need a look too, since they take this type. Behaviour doesn't change. The existing ModelsTest parses through `r_2.parse` and should still show that snake_case and camelCase keys both resolve in TokenInfo.fromJson.